When a user pins a Ravand widget from inside the app, the pin-completion callback does not get the new widget's id. The launcher needs to attach that id to the callback, and the app needs it to set up the widget it just placed. This should work reliably.

Right now RavandWidgetBridge builds the pin callback broadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment beside it argues that the extras are all fixed when the intent is built. That reasoning is wrong. When requestPinAppWidget succeeds, the launcher fills the new appwidget id into the callback intent. An immutable PendingIntent blocks that fill-in, so the receiver gets no widget id and cannot link the pinned instance to the chosen family and variant.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'm leaving the unique data URI built from family id, variant id and nanoTime as it is, and the request code still comes from its hash, so separate pin requests stay apart. The comment has to say why the callback is mutable, or someone will "fix" it back later. The IllegalStateException fallback that returns false is unaffected. A test should pin a widget through the channel, deliver the callback with an EXTRA_APPWIDGET_ID added, and check that the saved configuration matches the requested family and variant.